The wallpaper grid's Glide load listener is written against unclear single-letter types and methods (`f_2`, `a`, `b`, `g`, `a_2`) instead of Glide's real listener interface, so it doesn't line up with the library the adapter actually uses. Its debounced-click helper is also imported from `data` rather than `app.data`. Each tile should still hide its spinner when its image finishes or fails, and become tappable once loaded, with Glide then displaying the image normally.

Right now `WallpaperLoadListener` implements `f_2<Drawable>`. The method `a(target: g)` hides the progress bar. The method `b(resource, model, dataSource: a_2)` hides it and then attaches a debounced click. That click picks `url`, then `videoPath`, then `imagePath`, and passes the value to `holder.onClickWallpaper.onSelect`. Neither method returns anything. The adapter feeds this listener through a chain of equally unclear calls, so the whole path depends on names nobody can read or match to Glide's documented API.

I'll make the class implement `RequestListener<Drawable>`. `onLoadFailed` hides the spinner. `onResourceReady` keeps the existing hide-and-attach-click body and the same fallback order. Both return false so Glide still puts the drawable, or the error handling, on the target. Returning true would leave the tiles showing the placeholder. The parameter nullability has to match the Glide version on the classpath: `Target` non-null on failure and nullable on ready, with `resource` now non-null. That still needs checking against the dependency. `ImageLoadListener` gets the same treatment, the adapter moves to `placeholder`, `centerCrop`, `dontAnimate` and `listener`, and the click-helper import moves to `app.data`. I also need to confirm that this package really exists. A test should show that a failed load hides the spinner without making the tile clickable. A successful load should hide it, make a tap pass the `url`-first value to `onSelect`, and leave the image displayed because both callbacks return false.